The guide detail view contract promises non-null beans, failure texts and failure types, and a mutable guide line list. Network results can come back with these values missing, so views may crash or need unsafe casts. The contract should state honestly what presenters can deliver.

Right now GuideDetailView declares guidePerformTopSuccess and guideDetailCentreSuccess as taking non-null DataBean values. guideDetailFailed and guideLineFailed take a non-null String and NetStateEnum, and guideLineSuccess takes a MutableList. Response payloads and error messages can probably be null, so presenters must either force-unwrap or invent defaults to call these. The view never needs to mutate the line list. I make the beans, failedText and failedType nullable and widen the list to a read-only List. I leave the discriminating type parameter on guideDetailFailed non-null, because the view relies on it to tell the top request from the centre request.

The other contracts do not all get the same treatment, so no one convention runs through the module. Every GuideDetailView implementation now has to be updated to the new signatures and handle null beans and messages, probably with empty states and fallback text. The presenter call sites still need a look. A test should feed a null bean and a null failure text through these callbacks and check that the view renders without crashing.